The switch in KeyActionUtility that turns an action id into a key-action string is cluttered. Most simple cases build a KeyActionInfo, store it in a throwaway local with an inconsistent name (kai_0, kai3, kai10, kai, and so on), and then return its ToString(). That makes the long method harder to scan and review, and it hides which cases are plain mappings and which do extra work. I want those single-purpose cases reduced to direct returns, with exactly the same strings produced for every action id and gesture type, so the mapping reads as a clean table.

Each simple case in this switch does the same thing today. It builds a KeyActionInfo from the keyType that getKeyType(gestureType) returns plus a fixed short code, assigns it to a local, and returns that local's ToString(). The codes are 0, 10, 11, 145, 144, 90, 91, 146, 32, 275, 304 and 305, for action ids 0, 1, 2, 3, 5, 6, 7, 10, 160, 208, 210 and 211. The locals do nothing beyond holding the object for one line. Their names are inconsistent, and several cases wrap them in braces only to keep the names from colliding. The result is noise, not a behavioral bug.

The plan is to return new KeyActionInfo(keyType, code).ToString() directly in each of those cases. I considered a lookup table from action id to code, since the shape suggests it. I'm not doing that, because the switch also contains cases that do more work, such as case 8 and the combined long-press actions that depend on the key type, so a table would split the logic across two places. Inlining keeps every case where a reader already looks for it. The existing braces on cases 3, 160, 208, 210 and 211 can stay; they no longer do anything but are harmless.

I'm leaving case 8 alone. It builds the code-83 object, stores the ToString() result in a variable and does further work before returning, so inlining it would change its structure. The default branch and the combined long-press cases are also untouched. The casts to short and the argument order stay the same, so the strings produced should be identical. Because nothing outside the method referenced these locals, probably nothing else in the project needs to change, though I'll confirm it builds.

A test should check that, for every action id listed above and for each gesture type, the returned string still equals the ToString() of a KeyActionInfo built with the matching key type and code. Case 8 and an unknown id falling to default are worth covering too, so the refactor is pinned against any accidental change in behavior.